When two threads ask ServiceManager.getService for the same service at the same time, before it is cached, each can build its own instance, and the later put wins. Callers should all get one shared instance, since services may hold state.

Today getService reads SERVICES without a lock. On a miss it enters a block synchronized on ServiceManager.class and tries the registered config, then a creator. If neither yields a service, it falls through to a block synchronized on clazz that builds the service by reflection. Neither block looks at the cache again once it holds the lock. So a thread that missed and then waited behind the builder goes on to build a second instance, and its putService overwrites the first. The comment above the block says as much.

The fix is a double-checked lookup: re-read SERVICES right after taking each lock and return any hit. I check in both blocks because either one can be where the race happens. I keep the lock-free fast path and leave the order of config, creator and reflection as it is. The comment also has to change to describe the new rule. A test should register a creator that sleeps, call getService from two threads together, and assert both get the same instance.